HomeFragment has a field named BannerBean, capitalized like a type name, which makes it look like a class where it is used. It should follow the usual lowerCamelCase naming for fields. Behaviour must not change. The cleanup is part of a wider tidy of misleading names across the app.

HomeFragment keeps a private field of type Bunner.ResultBean.ListBean named BannerBean. In the banner's onClick it takes the tapped item from resultBeen by position and stores it there. It then reads getId() to build the url extra on top of UrlCommon.GET_ZHIXUNLJ and reads getAtitle() for the title extra before it starts WebViewActivity. The capital letter makes BannerBean.getId() look like a static call on a class, which misleads anyone reading it. I am renaming it to bannerBean. A local variable inside onClick would also work, but I am keeping it as a field so the change stays a pure rename.

The field is private, so only this class needs updating: the declaration and the three uses in onClick. The same cleanup is going on in LoginActivity, where student becomes loginKind and requestParams1 becomes requestParams. No test beyond the build is needed. A tap on a banner should still open WebViewActivity with the same url and title.